The string checks are spread across a project-local helper class, StringUtils2, whose names do not say what they mean: isMissing, M, startsWithChar, replaceChar, take. We want these call sites to use the standard Kotlin string functions, so readers can see what each check does and the extra helper layer goes away.

In ActionDispatcher2, listening starts only when StringUtils2.isMissing(str) is false. After that the model is looked up with cameraSessionViewModel.models.find(str), and its state is checked. Other call sites use StringUtils2.M, and their comments describe it as rejecting blank text. So isMissing and M look like blank checks under two different names. I'll replace both with StringsKt.isBlank and add the import where it is missing. Because isBlank also rejects whitespace-only strings, I need to confirm that isMissing really has exactly that meaning before I swap it. Otherwise a whitespace-only id would change behavior.

The same move applies elsewhere. startsWithChar becomes StringsKt.startsWith with ignoreCase false, replaceChar becomes StringsKt.replace, and take becomes StringsKt.take. Once nothing calls StringUtils2 anymore, it can probably be deleted. A test should check that empty and whitespace-only ids do not start listening, and that a non-blank id still goes through the model lookup.